In ApplianceListActivity, both success callbacks that load the appliance list store the returned data in a local variable named `todoList`. That name is a leftover that doesn't describe appliances and misleads anyone reading the code. The variable should be renamed to match what it holds, with behaviour unchanged.

There are two `onSuccess` handlers, each taking a `BaseResponse<List<ApplianceInfo>>`. When `response.getFlag() == 1`, each one puts `response.getData()` into a local called `todoList`, clears `mAdapter`, and calls `addAll` with it. Any other flag leaves the list as it is, which the comment in the first handler says. The data is a list of `ApplianceInfo`, so `todoList` reads like code copied from a to-do screen. I'm renaming it to `appliances` in both places.

I considered pulling the shared clear-and-add body into a helper, because the two handlers are identical. That would change structure for what is only a naming fix, so I'm leaving the handlers separate. The variable is local to each callback, so nothing outside this file depends on it. The flag check, the clear, and the add all stay the same. No behaviour changes, so no new test is needed beyond the activity still compiling and loading the list as before.